In the places autocomplete dropdown, the shown suggestion labels and the place ids behind them can disagree. When a user picks entry i, the app can resolve it to a different place, or to a place from an older query, especially while typing quickly or when a request fails. Labels and ids must always refer to the same query and line up entry for entry, from the moment the list changes on screen. A failed lookup should show no suggestions and leave no leftover ids behind them.

The adapter keeps two parallel fields. predictions holds the labels and autoCompleteResults holds the matching place ids, and the class comment promises that entry i of one belongs with entry i of the other. Today fetchPredictions runs on the filtering thread and assigns a fresh autoCompleteResults list directly on the adapter. predictions only changes later, when publishResults runs on the UI thread with the values from FilterResults. So for a while the ids describe the new query while the labels on screen still describe the old one.

That gap is the cause. A tap during it reads the new id list against the old labels. A filter run whose results are never published still overwrites the ids. A failure partway through can also leave the id list replaced while the labels become an empty list. A null constraint never touches autoCompleteResults at all, so old ids remain behind a null predictions.

The fix I want is for the UI thread to update both lists in one place, from a single FilterResults value. fetchPredictions returns only the label list and its signature doesn't need to change. So it will write the ids into a separate fetchedAutoCompleteResults field that only the filtering thread touches. performFiltering clears that field before each fetch, then packs the labels and the fetched ids together into an Object pair as filterResults.values. publishResults unpacks the pair and assigns predictions and autoCompleteResults together. I could have returned a small holder type from fetchPredictions, but that would mean reshaping its return path. Locking around the shared field would not fix anything, because the real problem is the timing of publication, not concurrent access.

Edge cases: when fetchPredictions returns null, both slots get fresh empty lists rather than the possibly null or partial fetched field. When the constraint is null, values stays null and publishResults sets both fields to null. Anything that reads autoCompleteResults probably needs a look to confirm it tolerates null, the same way getCount already handles a null predictions. If parsing throws on a missing key after a few entries, both lists are filled inside the same guarded branch, so they stay the same length. The class comment should now say the lists are set together in publishResults.

A test should check three things. autoCompleteResults must not change until publishResults runs. After publishing, the two lists must have the same length and matching address and placeId at each index. A failed request must publish empty lists for both, and a null constraint must publish null for both.